The reminder tests locate a habit's scheduled alarm with their own loop over the shadow alarm manager, matching on the habit's unique number. The shared test data helpers already offer a lookup for a habit's alarm, so the same search now lives in two places and could drift apart. I want the reminder tests to use the shared lookup. They should still fail with a clear "no alarm for habit N" message when nothing is scheduled, and still check that the alarm carries the reminder action and the right habit. Test behaviour should otherwise stay the same.

Today the private alarmOf in ReminderUtilTest walks alarms.getScheduledAlarms(). It skips every entry whose PendingIntent request code differs from habit.getUniqueNumber(). On the first match it reads the saved Intent, asserts the ACTION_HABIT_REMINDER action string, and unpacks the HabitViewModel from the EXTRA_BUNDLE_HABIT_VIEW_MODEL bundle. It compares titles and returns the alarm. If no entry matches, it throws an AssertionError naming the unique number. The matching half of this is exactly what TestData.alarmOf(habit) provides, so I delegate to it and keep only the receiver-contract checks here.

TestData.alarmOf probably returns null when nothing matches rather than throwing. I still need to confirm that, and also how it picks among several alarms with the same request code, since the old loop took the first. I wrap the result in assertNotNull with the same "no alarm for habit" message, so a missing alarm still fails with equivalent text. That needs the assertNotNull import and the TestData import. The action and carried-title checks stay here rather than moving into TestData. They describe what ReminderReceiver reads, which is specific to these tests. Other callers of the shared helper may only want the alarm itself.

The helper no longer touches the instance field alarms, so I can make it static, matching assertAtReminderTime. I should check whether alarms is still used elsewhere in the class; if not, it becomes dead and may go. No production code changes. The existing ReminderUtilTest cases are the coverage. They should pass unchanged, still rejecting a wrong action or title and still failing clearly when a habit has no scheduled alarm.